When `setSingleChildView` is called more than once on the same ViewGroup, each earlier call's layout listener keeps running. It keeps resizing and updating views that are no longer displayed. Only the view currently shown as the single child should follow the container's layout, so stale views stop doing wasted or wrong updates.

Right now each call to `ViewGroup.setSingleChildView(createView)` creates a view and opens it in its context. It then attaches a layout-change lambda that recomputes `containerWidth`/`containerHeight` from the bounds divided by `screenDensityFactor` and calls `context.updateAllViews()`. Nothing ever detaches that lambda. After a second call swaps in a different child, the old listener still fires on every layout and drives updates for a view that is gone. Because a lambda has no way to refer to itself, I can't unregister it from inside.

So I'm turning it into an anonymous `OnLayoutChangeListener` object, where `this` is the listener. On each layout it checks whether `getChildAt(0)` is still the same `view.impl`. If it isn't, it removes itself and returns before touching the sizes. This avoids keeping a per-ViewGroup registry of listeners. The cost is that cleanup happens lazily, on the next layout pass after the replacement. Probably the delegated `setSingleChildView(android.view.View)` overload leaves the new view at index 0, and I should confirm that. Removing a listener while it is being dispatched should be fine, because Android iterates over a copy of the listener list. A test should call the function twice, trigger a layout, and check that only the second view's context updates and that the first listener has been unregistered.